In the server's broadcast reply code, the local variables have unclear or misspelled names. The client address is held in `clinetIP`, and the slash position is held in `tag`. Rename them so the code reads clearly. The reply behaviour and the packets sent must not change.

When a broadcast packet arrives, the code turns `receivePacket.getSocketAddress()` into a string. It drops the first character and cuts at the first ':'. If a '/' is still present, it keeps only the part after it. It then sends `data` to that address on `Constants.CLIENT_BROADCAST_PORT`. The string sits in `clinetIP`, which is a typo, and the slash offset sits in `tag`. Elsewhere in the project `tag` already means something else, such as a parameter in the client `connect` signature. That clash makes the code harder to follow. I'll rename the variables to `clientIP` and `index`, which is a purely mechanical change.

I'm deliberately not touching the parsing itself. Using the packet's `InetAddress` directly would be cleaner, but that changes behaviour, and this work is a naming cleanup across several files. Because the variables are local, nothing outside this method is affected. A test should confirm that a reply still goes to the sender's host on the client broadcast port, both with and without a hostname prefix.